The two-column hot-word grid in the search screen does not build against the current RecyclerView library. Its item decoration overrides and calls methods with unclear one-letter names that the library does not have. It should compile again and draw its divider lines as intended.

The decoration inside SearchHotwordAdapter overrides a method named `a(Canvas, RecyclerView, State)` and calls `super.a(...)`. It also gets each child's position through `parent.f(view)`, both when drawing and in getItemOffsets. Neither name exists on androidx's RecyclerView.ItemDecoration or RecyclerView. As a result, the @Override does not compile and the super call and position lookups cannot resolve. Going by the signature and how it is used, `a` is meant to be onDraw and `f` is getChildAdapterPosition. Renaming to those is the direct fix. Deleting the drawing code would lose the column dividers. Switching to another position call, such as getChildLayoutPosition, would change meaning during adapter updates. The same renames are needed in the other decorations that use these names, such as NewsDetailItemDecoration.

There is one edge case. getChildAdapterPosition can return NO_POSITION, which is -1, for a child that is being removed. In Java, -1 % 2 is -1, so such a child gets only the bottom gap and no right gap. A test should check three things in a two-column grid: every cell gets a bottom offset of dividerHeight, even positions also get the right gap, and onDraw is actually invoked.